The auto-pay options model in the settings screen uses property names that don't match what its callers read. The settings view expects `enabled`, `options` and `message`, so the screen won't build. Align the model's names and nullability with the auto-pay options entity so the screen renders and its state saves again.

Right now ObtaRoAutoPayOptions declares obtaRoAutoPayOptionsTypeInfo, title, processedDate, coverageStart, coverageEnd, obtaRoAutoPayOptionsItemsInfos, isEnabled, expanded and effectiveDate. The settings view reads enabled, message and options from it, none of which exist under those names. The mapper's comment gives the entity-side correspondences: processedDate feeds message, coverageStart feeds actionLabel, coverageEnd feeds accountNumber. I could rename the callers back to the old names instead. But the entity already uses headline, message, actionLabel, accountNumber, options, enabled and selected, so matching it keeps one vocabulary. effectiveDate stays as is.

The options list becomes a nullable List instead of a MutableList, and the payment reference becomes nullable, probably because the mapped values can be absent. The view dereferences options with !!, so a null list would throw there. The class must stay Serializable for the saved screen state, so PaymentRef and AutoPayOption still need to be serializable. I'll update the doc note to say that accountNumber, the coverage end, may be null. A test should serialize and restore an instance with accountNumber null and check that the fields survive. It should also render the view with a non-null options list.